In SearchHistoryStore, saveHistory marks its history parameter with an annotation imported as android.support.annotation.ag. That name is unclear, and it hides the fact that the parameter may be null, even though the Javadoc documents a null history. The annotation should plainly state nullability so readers and tooling understand it.

Right now saveHistory(String scope, @ag List<String> history) writes an empty string when history is null, and otherwise writes MemberDigest.toJson(history) under buildKey(scope), then commits. The Javadoc says a null history stores "", which getHistory reads back as an empty list. So null is an intended input, but the @ag annotation from android.support.annotation does not say so in any readable way. The fix is to use @Nullable from the same support annotation package. The new ButterFragment already uses that annotation for its nullable parameters, so this also matches the rest of the code.

Runtime behaviour stays the same: the null check, the key and the commit are untouched. Only the import and the parameter annotation change. Other classes in the project may still import the unclear name and would need a look. The existing behaviour worth covering with a test is that saving null and then calling getHistory gives an empty list.